In MapUtils' zoom calculation, the two corner-to-corner distances use the opaque names ll1, ll2, ll5, ll6, distance1 and distance2. A reader cannot tell which measurement runs along the longitude span and which along the latitude span, or which one feeds the screen-width check versus the screen-height check. The variables should be renamed so each says what it measures and in what unit. The computed zoom must not change.

The method builds two pairs of LatLng points from the (x_min, y_min) corner. The first pair ends at (x_min, y_max), so it varies only the second coordinate. The existing comment calls this the longitude span. The second pair ends at (x_max, y_min), the latitude span. DistanceUtil.getDistance turns each pair into metres, per the Chinese comment. distance1 is then checked against ZOOM_LEVEL_SCALE[i] * defaultScreenWidth * 0.6 to pick x_zoom, and distance2 against the screen-height product to pick y_zoom. The jump from ll2 to ll5 hints that intermediate points once existed, which makes the numbering even more confusing.

I'll rename the pairs to lngSpanStart/lngSpanEnd and latSpanStart/latSpanEnd, and the results to lngSpanMetres and latSpanMetres. That matches the comment's wording, and the unit suffix makes the comparison against scale-times-pixels easier to follow. I'm not merging the two identical start points into one shared variable. Keeping them separate leaves the structure untouched and keeps this a pure rename. I'm also leaving the loops, comparisons, the 0.6 factor and the x_zoom/y_zoom names alone, so behaviour is unchanged. The names are local to this method, so nothing else needs updating. A test should check that a fixed bounding box and screen size produce the same zoom before and after the rename.